The click-to-call response handling is hard to follow because its names don't match what the values are. The constructor argument called `pin` is really the saved API key sent with each HTTP request. `hurl` is the CRM host. The handler is called `grpmessageHandler2`. The URL built for the lead request is called `loginURL`, and the same misleading name appears where the main screen reloads a lead. The login screen has similar opaque names. I'd like these to describe what they hold, so that future changes to the call and lead flow are less error-prone. Behaviour should stay the same.

Today `ClickCallThread` takes `reqURLcall`, `pin`, `userName`, `hurl` and the activity. In `run()` it calls `CustomHttpClient.executeHttpGet(reqURLcall, pin)`, stores the result in `res`, and posts a message with `what == 2` to `grpmessageHandler2`. That handler builds a URL from `Config.GetLeadAPI`, putting the URL-encoded user name in place of `<username>` and `hurl` in place of `<host>`. It prints it as "loginURL-->" and passes it, with `pin`, to `JSONAsyncTaskLead` on `AsyncTask.THREAD_POOL_EXECUTOR`. The value is an API key, and the URL is a lead URL, not a login one. The lead-reload path in `MainActivity` already reads the key from `Config.PREF_APIKEY` into `apik` and repeats the `loginURL` naming. So the names, not the logic, are the problem.

I'm keeping this to renames. I'll rename the key and host parameters, the handler and its message argument, and the lead URL local, and match the lead URL name in `MainActivity`. The login screen's checkbox, remember flag, JSON array and first result also get descriptive names. Restructuring the handler or thread would be tempting, but it would mix a behaviour change into what should be a mechanical cleanup.

Kotlin callers can pass the constructor parameters by name. Any caller passing them by name would need updating, so call sites still need a look. The handler's property initializer refers to `userName`, `host` and `activity` directly, so renaming `hurl` has to be consistent there. One visible difference is the debug log prefix, which changes from "loginURL-->" to the new name; anything grepping logs for it would need adjusting. A test should pin down that the request still sends the same key, and that the lead task receives the same URL (host and encoded user name substituted) and the same key as before.